The maintenance banner in ServerCommunicationStatus gets the current time from the old util.DateUtils helper. The app's time helpers are moving into the app.util package. The view should read the clock from there so it builds against the new location and keeps showing the current and upcoming maintenance messages as it does today.

The view has two checks. One decides whether maintenance is happening now: the current time must be after getMaintenanceStart and before start plus getMaintenanceDuration. The other decides whether maintenance is coming up: the current time must be after start minus getMaintenanceLeadTime and before start. Both read the time through the fully qualified util.DateUtils.currentMillis(). The class also uses Android's DateUtils, unqualified, for getRelativeTimeSpanString, and that is probably why the helper is written out in full. That clash goes away with the move, since the new helper is named DateUtils2, but I keep the fully qualified form and point it at app.util.DateUtils2.currentMillis(). I don't add an import, though one would not collide with the Android class.

The comparisons, string resources and relative-time formatting all stay as they are. Nothing else in the file changes. Other callers of the old helper probably need the same switch, and that still needs a look. A test should fake the clock through the new helper. It should check that the "currently" text appears only strictly between start and start plus duration, and that the "commences in" text appears only inside the lead-time window before start. The exact boundary instants should produce neither message.